Three PlayerListener callbacks are named for events they never receive. An ad ending calls onBitrateChange, an ad pod ending calls onAdSkipped, and a critical player error calls onAdError. Anyone implementing the listener is misled, and the dispatcher needs a comment to explain the mismatch. Each callback should be named for the event it actually receives, with behaviour unchanged.

In onEvent today, AdEndEvent (when the event really is an AdEndEvent) dispatches onBitrateChange, and AdPodEndEvent dispatches onAdSkipped. ErrorCriticalEvent dispatches onAdError. Ad errors (AdErrorEvent2) and non-critical errors already go to onError. Implementers write their code against the real event, not the name. The cast adapter logs "onAdEnd" inside onBitrateChange and "onAdPodEnd" inside onAdSkipped, and sets FAILED inside onAdError. The presenters treat onAdError as the critical path with retry or shutdown. So the fix is to rename the slots to onAdEnd, onAdPodEnd and onCriticalError. I don't want to reroute events to the slots whose current names sound right, because that would quietly change what every implementer does. The comment becomes a one-line statement of the mapping.

The rename has to reach the VideoPlayer.PlayerListener interface and its no-op adapter in VideoPlayer. It also has to reach AbstractVideoPlayerView, BelsarioCastAdapter, VideoPlayerPresenter, HomeVideoPlayerPresenter and both anonymous listeners in HeroCarouselController. The comment in HeroCarouselController that calls this an ad error should now say critical error. Any other implementers in the project still need a search, and the compiler will flag missed overrides. A test should feed each of the three events to the dispatcher and check that only the matching renamed callback fires. It should also check that AdErrorEvent still reaches onError and not onCriticalError.